The zodiac detail screen builds a two-digit month suffix to pick the current month's horoscope, details, advice, luck and tip. On devices whose default locale uses non-ASCII digits, such as Arabic, this suffix may not match the expected "01"–"12" keys, so content fails to load. It should always produce ASCII digits.

Today ZodiacDetailFragment takes Calendar.MONTH, adds one, and formats it with String.format("%02d", month) to get monthSuffix. That single-argument form uses the device's default locale. For locales like Arabic or Persian, %d renders localized digits, so January can come out as something other than "01". The comment makes clear the intent is a fixed "01" through "12" key. Since the suffix is probably joined to resource or field names (the file imports java.lang.reflect.Field), a localized string would match nothing and the labels would stay empty or fail.

The fix is to pass Locale.ROOT explicitly. That keeps the same format string and zero-padding and only makes digit output locale-independent. I prefer it over building the digits by hand, because it is the smallest and clearest change. Locale.ROOT makes more sense here than Locale.US, since this is a machine key and not text for the user. The import for java.util.Locale has to be added. A test should set the default locale to something like Arabic and check that month 1 gives "01" and month 12 gives "12".